The deal screens (pay, sell, sell-select, record, service detail) still cast every findViewById result to its view type, for example (TextView), (ImageView) and (Button). These casts are redundant now that the lookup returns the field's type directly. They clutter the setup code and trigger redundant-cast warnings. The view setup should read cleanly without the casts and behave exactly as it does today.

In DealPayActivity's intiViews, each view field is assigned through an explicit cast: activityTitle, imageLeft, imageGame, textTitle, textGameName, textPrice, imageZfbCheck, imageWXCheck and btnPay. With a generic findViewById, probably from a recent enough SDK or AppCompat base, the compiler infers the type parameter from the assignment target, so the cast is redundant. I'm dropping the casts on field assignments only. The inline ((TextView)findViewById(R.id.tv_time)).setText(...) keeps its cast, because there is no assignment target to infer from. Without the cast the call would infer View, and setText would not compile. The same cleanup applies to the sibling deal activities, such as DealSellActivity, DealSellSelectActivity, DealRecordActivity and DealServiceDetailActivity, and probably other files.

Behaviour should not change. A mismatched layout type used to throw ClassCastException at the explicit cast, and it still throws the same exception at the implicit cast inserted by the compiler. The order of assignments, listener registration, the Glide load and the text setting all stay as they are. It still needs a check that the project's compileSdk provides the generic signature and that BaseActivity doesn't override findViewById with a non-generic return. Otherwise these lines won't compile. A build is the main check. A smoke test opening the pay screen and tapping the Zfb/WX checks and btnPay confirms the views still bind.